The history screen talks to the dashcam using bare numeric message IDs: 1288 for the normal media file list, -10 for a failed send, and 7 for device notifications. The same numbers are repeated across the album fragments. This makes the code hard to read, and it is easy for the subscription list, the request call and the switch cases to drift apart. The wanted outcome is that every place referring to these Amba message IDs uses shared, descriptively named values. Behaviour should stay exactly the same.

Right now HistoryActivity uses literal integers for Amba protocol IDs in three places. addSubscribeList registers 1288, -10 and 7 under TAG. getHistoryList sends a 1288 request with the page index. The handler's switch dispatches -10 to MSG_SEND_FAILED, 7 to setNotificationResult and 1288 to setHistoryListResult. Only the inline comments explain what these numbers mean. The album fragments repeat the same pattern with 1282, 1289, 1290, -10 and 7, so any mismatch between a subscription and a case label fails silently: the message is just never handled.

I want named constants in one shared class under the constant package, with names that say what each ID is. Here that means the normal media file list, send failure and notification. I'm putting them in one place rather than private statics in each class, because the point is a single definition that every listener shares. They have to be compile-time int constants (static final int with literal values), because they are used as switch case labels. Anything computed at runtime would not compile there. The values must stay exactly 1288, -10 and 7, so that what goes over the wire and what gets dispatched do not change. The negative send-failure value is fine as a constant.

Besides this activity, AlbumCaptureFragment and AlbumEventFragment should switch to the same constants, including the ls, image-list and event-list IDs. That way no literal copies are left behind. The registration keys, request payloads and handling logic stay as they are. A useful test would assert that the constant values equal the protocol numbers. A second check would confirm that a 1288 reply still reaches setHistoryListResult and that a -10 reply still triggers MSG_SEND_FAILED.